The audience goods list adapter still imports the click-debounce helper from an old utils package and gets the viewer's id by formatting `AccountHolder.userId` itself. The rest of the alpha module now uses the shared click helper and the account accessor. This adapter should match, so its click handling and playback tracking behave the same as elsewhere.

The adapter imports `clickWithDebounce` from `lib.core.alpha.utils`. When a playback item binds, it calls `GoodsTracker.trackPlayback` with `AccountHolder.userId.toString()`, the room id and the item id. Related views are moving to `lib.common.alpha.utils.setClickAction`, imported under their old local names. They also read the user through `AccountHolder.getUserId()`. I'll import `setClickAction` as `clickWithDebounce`. That way every call site in the adapter keeps compiling with no edits, which is less churn than renaming each use.

For tracking, I'll pass `AccountHolder.getUserId()` straight through. The red-packet view passes it to its trackers the same way. I still need to check that `trackPlayback` accepts what `getUserId()` returns, because the goods dialog calls `.toString()` on it. The comment already notes that tracking fires on every bind, and this change leaves that as is. A test should pin down that `trackPlayback` gets the same user id string as before, along with the room id and item id. It should also check that debounced clicks still reach the listeners the dialog sets through `setItemClickListener`, `setBuyClickListener` and `setPlayBackClickListener`.